Calling initSDK more than once, for example after an activity is recreated, leaves things behind from the earlier init. Timers keep running and the connectivity receiver on the old context stays registered. initSDK also crashes when the app lacks phone-state permission. releaseConnection can leave a BLE or classic transport open. BLE reconnects lose their service binding. A reconnect attempt with no connect callback never reports "connecting". A fresh search does not turn auto-connect back on. Device timestamps in odd months decode to the wrong month. Re-init and release should be idempotent, and these state and date errors should be fixed.

Each of the three initSDK overloads assigns mContext and then registers things without checking for what an earlier call left behind. initBluetooth calls startTimer1s, startTimer200ms and startUploadTimer on every init. Its own comment says releaseConnection is the only way to stop them, so a second init without a release probably stacks a second set of timers that fire in parallel. The connectivity receiver has the same problem, since it is probably registered further down in init. All three overloads also call tm.getDeviceId() bare. On devices where READ_PHONE_STATE is missing that throws a SecurityException and aborts init before SessionStore.init runs.

For the receiver I want a small private helper that unregisters connectivityReceiver against the current mContext and nulls the field. It has to run at the very top of each initSDK, before mContext is reassigned, because the receiver was registered on the old context. If it is already gone, unregisterReceiver throws IllegalArgumentException, and I only log that. For the timers, the simplest fix is to stop all three just before starting them in initBluetooth and update the comment to match. Tracking whether they are running would mean adding state that can fall out of sync. For IMEI, falling back to an empty string keeps init going. Anything downstream that treats IMEI as an identifier still needs a look, to make sure an empty value is acceptable.

releaseConnection today disconnects only the transport matching bleState, and only when isConnected() is true. Any other transport object stays alive. After that branch I will unconditionally unregister the classic connection's receiver, close the BLE connection, and null both, so a release really releases. In the disconnect-handling path, the BLE branch currently calls bleConnection.close() when isDisconnecting(). That drops the service binding the reconnect relies on. I will remove it and leave a comment saying the binding is released only with the SDK, in releaseConnection. The classic branch keeps unregistering its receiver as before.

Two state issues remain. requestSearch resets reconnecting but not autoConnect, so after something turns auto-connect off, a new user-started search would not connect. It should set autoConnect to true. The STATE_CONNECTING notification is sent only when connectCallBack is set. During an automatic reconnect to a known device there may be no callback, yet listeners should still see the state, so I will also send it when connectedDeviceAddress is non-null.

The date decode masks the month byte with 0xFE. That clears the lowest bit, so January reads as 0, March as 2, and so on. The other fields use 0xff, and the month should too.

Tests should cover these cases. Calling initSDK twice leaves exactly one active set of timers and one registered receiver. Init without phone-state permission completes with an empty IMEI. After releaseConnection both transport fields are null, whichever one was active and whether or not it was connected. A BLE disconnect followed by a reconnect does not close the BLE connection in between. requestSearch leaves autoConnect true. A reconnect with only connectedDeviceAddress set emits STATE_CONNECTING. Month bytes 1, 3 and 11 decode unchanged.